When loading the next page of courseware modules fails, the page counter has already moved on, so the next scroll skips the page that failed. A network error also never notifies the listener, so the loading indicator stays up. A failed page should end the loading and be fetched again next time.

Right now `loadMore` increments `page` before calling `getCoursewareModules` and never undoes it. So a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. There are two failure paths, and each needs fixing. In `notifyListener`, null or unsuccessful `courseData` is reported to `ErrorModel` and passed to `onFail`, but `page` stays advanced. In `onError` the code only calls `super.onError` and builds the error report, printing any exception. It never calls `listener.onFail`, so the presenter never closes its loading state.

I'll decrement `page` on both paths and call `listener.onFail(response)` from `onError` as well. Inside the callback I'll use `CoursewarePlayModle.this.page` so the reference is explicit. In `onError` the response can be null, so the presenter's `onFail` must stop calling `response.code()` and log the response in a null-tolerant way.

The test should fail the first page and check that the status layout leaves `STATUS_LOADING`. It should then fail a later page and scroll again once no calls are running, and check that the missing chapter appears.